The click handler class `ActivityClickHandler2` has a name that says nothing about what it does. It is wired to many buttons across activities, dialogs and fragments, and each one picks an action by number. Renaming it to describe its actions makes the call sites readable.

`ActivityClickHandler2` in the handlers package is constructed with an owner and an integer that selects the action. It is used here for the voice listener on the bottom menu with index 3. It is also used in other places: a login agreement dialog's cancel button, the camera translation source animation, the language switcher's search mask, the feedback dialog's photograph option, the user info back button, an about-screen row, and the SMS login button. The name is generic, and the trailing digit hints only that a sibling class exists. Judging by those uses, the handler mostly opens screens, closes them, or triggers login, so `OpenCloseOrLoginClickHandler` fits.

This is a pure rename. Every import and construction keeps the same arguments, so behaviour must not change. Every reference, including fully qualified ones like `handlers.ActivityClickHandler2`, has to be updated, as does the class file itself. A build plus a spot check of one or two indices, such as the voice button still opening voice translation, is enough verification.